The civicProfile field of CivicViewer is still read and written through the old nested-adapter name after the generated adapters were renamed. The serializer for civicProfile needs to point at the adapter under its current name so the project compiles and round-trips stay consistent.

CivicProfileAdapter2 reads CivicViewer by selecting names from responseNames. Index 0 reads id, index 1 reads civicProfile, index 2 reads __typename, and anything else breaks the loop. Both fromJson and toJson delegate civicProfile to CivicProfile6Adapter.obj(). That adapter now goes by ConnectionRequestsAdapter, in the same sweep that renames adapters elsewhere (UuidItemAdapter, UserPrivacyAdapter, TypenameUuidAdapter2). So I need to swap the reference in both directions together. If the read and write sides ever disagreed, serialization would not round-trip.

I keep the plain obj() call without the buffered flag. This field never rewinds, unlike the obj(true) sites in the sibling adapters, and adding buffering would change behaviour for no reason. Field order and key names stay as they are. I should still check that no other file still names CivicProfile6Adapter. A test should pin down that a CivicViewer survives a toJson/fromJson round trip with civicProfile intact.